The Koin modules for the start and shell phase are declared but empty. That covers system services, app-wide singletons, data and time zone. Nothing the app needs at startup can be resolved: shared preferences, coroutine dispatchers, network availability, Gson, the logger, crash reporting, the unauthorized-session plumbing, the authenticated and non-authenticated HTTP clients and Retrofit instances, local settings, and the time zone repository. Any screen or repository that injects these fails at runtime. These modules should provide all of those dependencies so the app can start and make API calls.

Right now `systemModule`, `appModule`, `dataModule` and `timeZoneModule` are bare `module {}` blocks. `utils` and `rateModule` also appear, but I am not touching them here. Whatever injects a `SharedPreferences`, a `DispatchersProvider`, an `OkHttpClient` or a `TimeZoneRepository` has nothing to resolve against. The classes already exist in the project: `HttpClientFactory`, `RetrofitManager`, `LocalSettingsManager`, `TimeZoneRepositoryDefault`, `LocalLogger` and the rest. So the job is wiring, not new behaviour, and I keep each binding next to the module comment's categories.

System-level things go in `systemModule`. That means the preferences file "thepattern_sharedpref" opened in private mode, `DispatchersProviderImpl` bound as the `DispatchersProvider` interface, `Dispatchers.IO` as the plain `CoroutineDispatcher`, and `DefaultNetworkAvailabilityManager` built from `androidContext()`. App-wide singletons go in `appModule`: Gson, `LocalLogger` as `AppLogger`, `PatternFirebaseCrashlytics`, and `UnauthorizedSender` holding a `WeakReference` to the context. `UnauthorizedErrorBroadcastManager` is a `factory` rather than a single, because it is cheap and I don't want one long-lived instance.

The tricky part is having two `OkHttpClient`s and two `RetrofitManager`s of the same type. I separate them with `named` qualifiers: "main_client"/"non_authenticated_client" and "main_api"/"non_authenticated_api". Each Retrofit qualifier pulls its matching client explicitly, and both use `R.string.base_url` with a Gson converter built from the shared Gson. I considered binding only one client and adding headers per call, but the factory already exposes two builders, so qualifiers are the straightforward fit. The `HttpLoggingInterceptor` at BODY level is a plain single, and the client factories probably take it through one of their `get()` arguments.

The positional `get()` calls depend on the exact parameter types of `createMainApiHttpClient` (four), `createNonAuthenticatedHttpClient` (two), `LocalSettingsManager` (one) and `TimeZoneRepositoryDefault` (four). I still need to check that each type has exactly one unqualified binding across all loaded modules. A second unqualified `OkHttpClient` or `CoroutineDispatcher` elsewhere would make these lookups ambiguous or wrong. Consumers of the Retrofit managers must also ask for the right qualifier. A good test is Koin's `checkModules`/`verify` over the full module list with a mocked Android context, which pins down that every definition resolves. A second check should assert that the two named clients are distinct instances.